Several screen tests each carry their own copy of the same setup: storing the seeded user's name and id to log in, building and starting the activity from an intent and then idling, and reading a TextView's text. Because these copies drift slightly from test to test, the suites are harder to read and to keep in step. The same steps should live once, in the shared server test base, and the rank screen test should use them.

Today the rank screen test has a @Before method, logIn, that writes user name 13800000001 and user id 1 through UserPrefs on RuntimeEnvironment.application. It also has a private static text(activity, id) helper. Its test builds RankActivity with Robolectric.buildActivity and a plain intent, calls setup, and then idles. The reservation record and shredder record tests repeat the same pattern in slightly different forms. One uses getApplication, another uses an `app` field, and one carries its own row/text/tap helpers. I am moving these into ServerTestBase. It gains logIn() for the seeded user, open(screen) and open(screen, intent), and tapLater. In the base class, tapLater resets the ClickThrottle and toast throttles before clicking.

In this file the @Before method has to be renamed to loggedIn. If it kept the name logIn, it would clash with the inherited static logIn(), so it now just calls the base method. The private text helper goes away, and the test calls text(activity, id) unqualified. That only compiles if the base class provides a matching text for an activity, which I still need to confirm. The same goes for row and text(View, int), which the reservation test now calls without defining them. The imports for UserPrefs and RuntimeEnvironment become unused. The Robolectric import still seems needed elsewhere in the file, so it stays for now. The assertions stay the same: the area name, the rank 4, and the nickname. They keep pinning that open produces the same state as the old build, setup and idle sequence did.